The "transparent status bar" preference doesn't actually take effect on the lock screen. The bars stay translucent or opaque regardless of the stored setting, including after the screen restarts when it is turned off. The lock screen window should follow the setting: translucent status and navigation bars when it is on (the default), opaque when it is off.

Right now the code combines API 19 support with the "setting_transparent_statusbar" preference, which defaults to true, into needTransparentStatusBar. It then calls setTheme with either Theme_Holo_TranslucentDecor or Theme_Black_NoTitleBar. The problem is timing. By this point the window has already been built from the content view, so the theme's translucent-decor attributes never become window flags. Calling setTheme earlier would mean reordering the whole initialisation, and that is risky. Instead I'll set the flags directly on localWindow with setFlags, masking FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION. The bits get set when the setting is on and cleared to 0 when it is off, so a stale state can't survive.

Disabling the setting finishes the activity and starts it again. A test should therefore check two things: the translucent bits are all present on a default launch, and the activity rebuilt from the captured restart intent has none of them. I'll keep the setTheme call so the styling still matches, and expand the comment to explain why the flags are also set.